The screen tests in the ui2 package extend their own ScreenTestCase base, while the core tests use UnionTestCase. The two bases duplicate setup and helper code and have drifted apart. Screen tests call next with an explicit starting activity and read callbacks through gameHeard(), which does not match the core tests. I want every screen test to run on the shared base, with the same helper names as the core tests. Then there is one harness to maintain, and tests can move between packages without being rewritten.

Today ForgetPwdFragmentTest and its neighbours extend ScreenTestCase. That base gives them game, tap, type, code, text, waitFor and gameHeard(), plus a next(from, Class) that pulls the next started activity off a given activity. My plan is to retire that base and move these tests onto UnionTestCase. This class needs four changes. The import and superclass switch. The game is launched by a @Before method that calls startGame(), since ScreenTestCase probably did this implicitly and I don't want to push it into every test. Each next(main.get(), FragmentCommonContainerActivity.class) becomes next(FragmentCommonContainerActivity.class). The gameHeard() index check becomes results().

I'm fairly sure UnionTestCase's next(Class) finds the started activity without naming the source. I still need to check that it looks at the right activity once more than one is alive, here game and main. The test also still reads shadowOf(game).getNextStartedActivity() directly to build main, so that call has to stay valid. I also need to confirm that results() records callbacks in the same order gameHeard() did, because the test asserts that index 2 starts with "onLoginResult(".

The same conversion has to land in RegisterScreensTest, BindPhoneFragmentTest, CitizenCertificationFragmentTest, CertificationTipTest and FragmentCommonContainerActivityTest. Where view() returns a plain View on the shared base, those tests need a cast. A test method that now calls helpers that throw must declare throws Exception. Once nothing extends ScreenTestCase, it can go. The tests themselves are the check: what their assertions check stays unchanged, and they should pass on the new base.